The HTTP caching code uses misleading names. The ETag the server returns is kept on the response as "rawJson", and the stored ETag sent back as If-None-Match lives on the request as its "cache key". Cache providers name the JSON body parameter "etag". Anyone reading DbCache or ApiRequester has to rely on explanatory comments to see which value is which. The names should say what each value really is, with no change to behaviour, so the conditional-GET path stays easy to maintain.

Right now ApiRequester puts client.getValue(), the ETag from the HTTP client, into response.setRawJson. DbCache.store then passes response.getRawJson() as the etag and its own "eTag" parameter as the body to db.store. DbCache.loadEtag writes the stored ETag into request.setCacheKey, and ApiHttpClient reads getCacheKey to set If-None-Match. The data flow is correct, but every name describes the wrong value, and the comments exist only to explain that. I'll rename the fields and accessors to etag and setEtag/getEtag on ApiResponse and ApiRequest. I'll rename the third store parameter to json in CacheProvider and DbCache, update the callers, and trim the comments that no longer need to explain the mismatch. Any other uses of getRawJson or getCacheKey still need a check, because a missed one won't compile.

In this file I'll also replace the literal 304 with HttpURLConnection.HTTP_NOT_MODIFIED, since the old comment already named that constant. I'll rename httpWriter in getStorage to httpFetcher, because it is an HttpImageFetcher, and return the ImageCache directly. None of this should change behaviour. A test should pin down two things. First, a cached GET sends the stored ETag as If-None-Match. Second, a 304 with caching on yields an empty body, a cancelled response and null data, while a 200 stores the ETag and body in the right columns.